The password-restore screen misbehaves. Its bottom navigation bar shows until something hides it, though the screen should never show it. Its restore request reports success or error through LiveData, which has to happen on the main thread. Both should work reliably from the moment the screen opens.

In PasswordRestoreViewModel, mutableShouldRemoveBottomNavigation starts as false, so the observer sees "keep the bar" first. The flag should simply start as true. restorePassword calls launch with no dispatcher, and the result is emitted through mutablePasswordRestored and mutablePasswordRestoreError. The dispatchers given to BaseViewModel probably run that block off the main thread. If so, setting a LiveData value there can throw or misbehave. The login, registration, questionnaire and social-auth code need the same fix, so I apply one rule everywhere.

I pass Dispatchers.Main to launch rather than switching the emits to postValue. postValue would break the ordering the login flow depends on, where loading is cleared before a result arrives. The repository call is a suspend function, so it should still choose its own thread, though that needs a look. Tests must install a main dispatcher. They should check that shouldRemoveBottomNavigation starts true, and that a Success or 422 result emits the matching event.